Across the presenter and UI factories, Circuit types are imported under local aliases: CircuitContext as ScreenContext, Presenter as PresenterBase, Ui as ScreenRenderer. This hides which library types are actually in use and makes the code harder to read and search. The factories should refer to the real Circuit names instead.

Right now ResultPresenterFactory imports CircuitContext as ScreenContext and Presenter as PresenterBase. It implements PresenterBase.Factory, and its create override takes a ScreenContext and returns PresenterBase<ResultState>?. The aliases add nothing: nothing is shadowed, and the real names are clear enough. Some files already mix them, too. ConvertPhotoFormatPresenterFactory imports Presenter directly but still aliases CircuitContext. So the fix is just to drop the `as` clauses and use CircuitContext and Presenter in the supertype and the override signature.

The same cleanup applies to the other presenter factories (CropPhoto, Compare, Home, ConvertPhotoFormat) and to the UI factories, where Ui is aliased as ScreenRenderer. I'll do them all together so nothing is left half aliased. Behaviour doesn't change: the when branch still maps ResultScreen to assistedResultPresenter.create(navigator, screen.uuid) and returns null otherwise. A successful compile is the real check. Any existing test that ResultScreen yields a presenter and other screens yield null should keep passing unchanged.